In "my collections", each collected machinery listing currently shows its area beside the title and time. The user wants it to show what the listing offers, its source or category, so a collected item can be told apart at a glance.

Right now MyCollectHolder binds three fields from a MyCollectionBean.DataBean.QueryResultBean: the title, the area name from getAreaName(), and the time from getCreateTime(). The area TextView is looked up as collect_area_tv. For a list of collected listings, the area says little about what the listing is. The source name does, the way the market stores it as sourceName on a release (for example a type of truck). So I am swapping that middle field to getSourceName().

I am renaming the field to source and the view id to collect_source_tv, not just rebinding the old area view. Keeping the old name would leave a misleading label in both the holder and the layout. The item layout probably has to rename that TextView id. The bean probably needs a getSourceName() if it doesn't already have one. The class comment should read "what it offers and when it was published" to match. A test should pin down that a collected release's row shows its source name in collect_source_tv, for example "泥头车", and not its area.